When a player holds Ctrl over the spear, the tooltip lists property labels such as base damage, charge and speed without their actual numbers. The golden pistol's storage hint does not say which key to press. Both lines should carry real information: the weapon's own values and the bound key's name. The client tests should check that exact text so it cannot quietly drift.

The Ctrl detail lines for the spear are built from translation keys with no arguments. The client test sees only `properties.throwing`, `properties.base_damage`, `properties.min_charge`, `properties.max_charge`, `properties.min_speed`, `properties.max_speed` and `properties.recoil`, so nothing tells the player the weapon's numbers. The pistol's `gun_inventory` hint is a bare key too. My fix is to pass each value as a translation argument rather than gluing literal text onto the line. That keeps the wording in the language files, and localized strings can place the number wherever they need it. For the storage hint, I pass the key mapping's own translation name. On a default layout that is `key.keyboard.left.alt`, and it follows the player's rebinding instead of naming a fixed key.

The tests should pin down the exact rendered form, key plus arguments in parentheses. For the spear that means 7.0, 0.25, 1.0, 0.3, 2.0 and 0.0. Floats must stay as floats, so 7.0 and not 7. The zero recoil must still appear rather than being dropped. The `properties.throwing` header keeps no argument. The shift and name lines stay as they are, and the short stick still gets only its name. The test helper that flattens components into strings probably needs a look to confirm it prints arguments this way.